The image pager adapter's fallback-loading helpers use parameter names like url_1 and url_2. These names say nothing about which address is tried first and which is the backup, and they break Java naming conventions. There is also a leftover redundant cast when the mask view is looked up. Anyone reading or changing the retry path has to trace call sites to work out which URL is which. I want the names to describe each URL's role and the cast removed. Image loading and retry behaviour must stay exactly as it is today.

Today loadImageWithFallback takes url_1 and url_2. It asks ImageHandlerV2 to load url_1 at screen width. It attaches a RequestListener whose onLoadFailed posts a retry onto the image view and returns true. That retry calls loadImageOrPlaceholder with url_2. loadImageOrPlaceholder then checks TextUtils.isEmpty on url_2. If it is empty, the image is hidden when there is at most one image and a placeholder is kept otherwise. If it is not empty, url_2 is loaded plainly into the view. The two URLs therefore have clear roles, first attempt and backup, but the names hide those roles. In instantiateItem the mask lookup also casts findViewById's result to View, which adds nothing.

I'll rename the parameters to primaryUrl and fallbackUrl. The rename goes through loadImageWithFallback, the inner retryLoad helper, the lambda in onLoadFailed, and loadImageOrPlaceholder. The variable names then match the method name and the comments that already talk about a fallback URL. I'm keeping this a pure rename. I'm not folding retryLoad into the lambda or restructuring the listener, because the goal is readability and I don't want to change anything about how the fallback is triggered.

One subtlety: retryLoad declares its own fallbackUrl parameter, which shadows the enclosing method's fallbackUrl. It already shadowed url_2 in the same way, so nothing changes semantically. The lambda still passes the outer value through and the inner helper receives the same string. Dropping the cast on findViewById is harmless because it already returns a View. These are private methods, so no callers outside the class need updating, though I'll check the call sites inside the class still compile.

A test here would confirm behaviour is unchanged. When the primary URL fails, the fallback URL is what gets loaded. With an empty fallback and a single image, the image is hidden. With an empty fallback and several images, the placeholder stays.